The shared helpers in the app.sync package are being renamed across the app. The general utility class (network check, dp-to-pixel conversion) and the date helper class get new names, so every screen that calls them has to follow. The health-certificate edit fragment still refers to the old names, so it will no longer build once the rename lands. It should compile against the renamed helpers and behave exactly as before: same spinner padding, same online/offline choice when saving, uploading or deleting images, and same issue-date formatting and parsing.

Right now this fragment imports app.sync.AppUtil and app.sync.DateUtils2 and calls them in several places. Both spinner adapters set their row padding with AppUtil.dp25ToPx and AppUtil.dp10ToPx. AppUtil.isNetworkAvailable decides between online and offline work in five places: uploading images after a pick (two spots), deleting the certificate, saving it, and deleting an image from the pager. The same check also sets the isOnline flag handed to ProfileImagesPagerAdapter. DateUtils2 fills the issue-date field from the stored value with formatShortDate. It reads the field back with parseShortDate, which gives seconds and is scaled by 1000L for the Calendar. In the picker callback it writes both the text and the stored date through formatCalendarDate and setDateUnix.

The need is simple. The helper classes are moving to new names across the project: AppUtil becomes AppUtils and DateUtils2 becomes DateUtil. Other profile edit fragments change the same way, and some of them also move ProfileDefaults and ProfileSync calls to StringUtil and GuestHelper. This file needs only the first two. I don't think it touches ProfileDefaults or ProfileSync, but I should search it for any stray reference before calling it done.

I will repoint the two imports and every call to the new class names and leave the method names and arguments alone. I also considered keeping AppUtil and DateUtils2 as thin aliases that forward to the new classes, which would leave this file untouched. I'd rather not. That keeps two names for the same helpers, invites new code to use the old ones, and the rest of the project is already moving callers directly. A static import would shorten the call sites, but it would make this file look different from the sibling fragments for no gain.

The edge cases are about whether the renamed classes really are the same API. I need to confirm that AppUtils still has dp25ToPx, dp10ToPx and isNetworkAvailable. isNetworkAvailable is called here with both app and context, so it must still accept both. I also need to confirm DateUtil keeps formatShortDate taking a long, and formatCalendarDate and setDateUnix taking the Calendar and the three date parts. Units matter most. The comment in the date picker code says parseShortDate returns seconds, and the code multiplies by 1000L. If DateUtil now returned milliseconds, the picker would open far in the future with no compile error. So I check that return type and its meaning rather than trusting the name. Likewise, setDateUnix has to keep returning what setIssued_date expects, since getIssued_date().longValue() is passed straight back into formatShortDate.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks wherever one is left. That includes the identification, detail and vaccine fragments already being updated and any others still to be found. A project-wide search for the old class names should come back empty before I finish.

Since the behaviour should not change, a test should check that it hasn't. Formatting a known stored issue date and parsing the text back, with the same scaling, should give the same calendar day. Picking a date should set both the field text and the stored value consistently. With the network check forced true and then false, the save and image-delete paths should take the online and offline branches as before. A compile of the whole module is the first gate.